FontManager cannot build the types it needs to parse the design and component font mapping JSON from assets. The TypeToken instances are queried through an unclear method `d()` that Gson's public API does not document. Font mappings should load through the standard Gson call so the code compiles and fonts resolve.

In FontManager, the font files are listed from the "fonts" asset folder. Then two anonymous TypeToken subclasses are created, for List<DesignFontData> and List<ComponentFontData>, and `.d()` is called on each to get the reflected Type. That Type is passed to gson.fromJson together with the two buffered readers. `d()` is an unclear name and not part of Gson's documented TypeToken API. It probably won't resolve against the real library, and if it does, there is no contract saying it returns the parameterized type. The documented accessor is `getType()`, so I'm switching both calls to it. The reader handling, the fromJson calls and the IOException catch stay as they are.

Other files probably contain the same `.d()` pattern on TypeToken or similar oddly named calls, and they still need a look. A test should load both mapping assets and check that componentFontMapping and designFontMapping are non-null lists. Their elements should be real DesignFontData and ComponentFontData instances, not LinkedTreeMap.